ChatFragmentBinding refers to the root FrameLayout at slot 0 as mboundView0, but the base binding now names that field anchorContainer. The subclass should use the base binding's name, in both its code and its doc comment, so it compiles and stays consistent.

Today the ChatFragmentBinding constructor passes bindings[0], the root FrameLayout, to the FragmentMessageAnchorBinding super constructor. It then clears that view's tag through this.mboundView0 before setRootTag and invalidateAll. The class comment also says the root is exposed as mboundView0. Related bindings are being moved off mboundViewN-style names to the descriptive field names their base classes declare. For this class that name is probably anchorContainer, so the old reference no longer fits.

The fix is to rename the reference in setTag(null) and in the doc comment, and to leave the super call and slot order alone. I don't add a local field for the root. That would shadow the inherited one and split where the tag is cleared. The rootContent local for bindings[1] stays as it is. I still need to check that FragmentMessageAnchorBinding really declares anchorContainer and that it is accessible. A test should confirm that the root's tag is null after construction and that the root tag gets set.